The equipment statistics screen still asks the server for one camera's details by its friendly name, but it needs the camera totals across a set of villages. Its presenter should send the caller's token together with the chosen village ids and hand the decoded camera-info reply to the view. Without this, the statistics page cannot show equipment figures for the villages the user picked.

Today EquipmentFragmentPressenter.getCameraInfo(token, friendlyName) passes a camera's friendly name straight into responseInfoAPI.getCameraInfo. It decodes the reply as a single CameraInfoModel and reports it to the view with tag 0. The sibling statistics presenters, for vehicles and staff, are moving to token plus villageIds at the same time. So the fix is not a new lookup. The second argument becomes the village id string and passes through unchanged, which also means the responseInfoAPI declaration and the EquipmentFragment caller probably both need updating. I keep the string as the caller builds it rather than taking a list here, to stay consistent with the other presenters. An empty or malformed id string is still left to the server, which reports it through failed.

While I am in here I am fixing the misspelled falg field to flag. I am also renaming the failed override's parameters to msg and code, to match how the other presenters read them. The values still reach iView.failed in the same positions, so the view sees no behaviour change. The separate Callback variable and its import go away, and the RetrofitCallback is enqueued directly. A test should check three things: the village ids reach the API unchanged as the second argument after the token, a reply decodes to a CameraInfoModel delivered with tag 0, and a failure forwards both strings in order with tag 0.